The share dialog imports ShareChannel and ShareChannelFactory under aliases, ChannelShareHandler and ShareHandlerFactory. That makes the code harder to read and to search, since the names used don't match the real types. Refer to both types by their actual names, with no change in behaviour.

CommonBottomShareDialog imports sharechannel.ShareChannel as ChannelShareHandler and share.ShareChannelFactory as ShareHandlerFactory. The aliases are used in two places: the declared type of channelShareMap, a nullable map of channel name to handler, and the call that fills it from createHandlers with the activity and shareHelper.getChannelNames(). Anyone grepping for ShareChannel or ShareChannelFactory misses these uses, and the alias names suggest types that don't exist.

I'll drop both aliases and use the plain imports. Then I'll write ShareChannel in the map's type and ShareChannelFactory at the createHandlers call site. Before removing the aliases I need to check that nothing else in this file already defines or imports a different ShareChannel or ShareChannelFactory, because a clash would be the only reason to keep them. Any other places in the file that still use the alias names also need updating, or the file won't compile. Behaviour stays the same. channelShareMap is still left null if ShareException is thrown, and unknown channel names are still ignored. Compiling the file is the real check, and existing dialog tests should pass unchanged.